Calls that come in over the remote bridge always run in the server's own session. Nothing says which user, business unit, language or workstation the caller acts for. So a remote call to something like the pallet management login cannot answer for the caller's user and business unit. Such a call should be able to carry the caller's session and run in it, filled in the same way as a REST request's X-Abs-Session session. Calls that carry no session should keep running in the server's session.

Today SessionHeaderInterceptor builds a REST request's session by itself. It turns the RestSessionDTO into a Session, then replaces the business unit, system user, language and workstation with the entries from RestAppServerCache. The language is the session's own if its ID is above zero, and otherwise the user's language. Any exception is only logged. On the bridge side, the invoke method in ProxyAppServerCommon always starts the server session from ServerSessionMgr.

I want the bridge to build its session exactly as the interceptor does. I'm moving that logic into RestAppServerCache as a public createSession method, together with a private helper for the language. The cache already owns every lookup involved and is a singleton the bridge can reach through Main.getBean. Copying the code into the proxy instead would leave two versions that could drift apart. The interceptor then just calls the cache and pushes the result, and its now-unused imports and helpers go away. The catch-and-log behaviour stays. A failed lookup leaves whatever toSession or an earlier step set, which matches what REST requests get today.

RemoteInvocation needs an optional RestSessionDTO field. The existing constructor passes null, so callers without a session keep the server session. invoke picks createSession when a session is present, and RemoteBridgeProxy probably needs an overload that attaches the session. A test should put a plant, a business unit and a system user in the database and reload the cache. It should then call PALLogin through the bridge with that session and check that the user name, full name and business unit code come back from it.